The report screens reach the network layer through different helpers. Some use ApiManager and others use NetworkManager, even though they all fetch the API handle, the session token and the logged-in user in the same way. Having more than one entry point for the same service makes the code harder to follow and lets the screens drift apart. The operation mileage screen, along with the other report screens, should use one shared network entry point. Its behaviour must not change: the same user prefill, the same mileage request and the same handling of the result.

Right now the mileage activity goes through ApiManager in two places. When it reads the intent, it takes userId and currentName from ApiManager.getUser(), but only if that user is not null. Later it calls ApiManager.getApi().getMileage with ApiManager.getToken(), the carId, and the two time labels. Each label gets ":00" appended and is then passed through TimeUtil.toRequestTime. Sibling screens do the same work through NetworkManager. The problem is not a fault in this activity. It is that the codebase has parallel network facades, and I am moving every screen onto ApiClient.

The smallest safe step is to change the import and swap each reference while keeping the accessor names this file already calls, which are getUser, getApi and getToken. The other screens call getLoginUser or getUserInfo, and I keep those as they are in their own files. I could rename the user accessors to one name as part of this work, but that mixes two changes together. It also means I need to check that ApiClient offers every variant these screens call. That includes getUser for this file, probably as an alias, and I still need to confirm how it is exposed. Apart from that, the request arguments, the null guard on the user, the loading indicator and the Callback<CarMileage> all stay exactly as they are.

Every remaining caller of ApiManager and NetworkManager has to move, or those classes must keep working until the last caller is gone. A test should check three things. The mileage request still sends the token, the carId and both converted times with the seconds added. userId and currentName are still prefilled when a user exists. A null user still leaves both fields untouched.